The tag-building loop in the foreign domestic helpers requirements screen goes through the parsed list under a second local name, arry_data, that points at the same array as the jsonArray field. This alias makes it harder to see that the loop, the tag clicks and the back button all use one shared list. The loop should read the field directly, and the behaviour should not change.

At the moment the code parses json_data into the jsonArray field, and a comment says this is so the tag clicks and the back button read and change the same objects. It then copies that reference into a local, arry_data, and the loop uses that local for its bound and for getJSONObject(i). Both names refer to one object, so nothing is wrong at runtime. The alias only hides that the loop works on the shared field. I will drop the local and have the loop use jsonArray.length() and jsonArray.getJSONObject(i).

Since the field is assigned just before the loop and nothing in between reassigns it, the loop sees the same array and the same order. I could also make a copy so the loop is isolated from the field, but that would go against the stated intent that everything shares the field. A test would check that the same number of tags are built, in the same order, and that tag clicks and back navigation still act on the shared objects. A similar redundant alias, finalJsonObject1, is removed in AddMyRecruitmentActivity at the same time.